A manager auditing a collector's cash ("Auditoría de Caja") can see the session's balances and force a close, but cannot get that session's report. The audit should offer "Exportar PDF" and "Imprimir", just as the cash tab does, so the manager can share or print the report the server stored, for example after a forced close.

Right now ByteArrayEffect.invoke reads CashState from its own uiState. It picks openIcon for kind 0 or closeIcon for kind 1, then shares the report as a PDF or sends it to BytesPrintAdapter. It hands each byte array on only once, using the HANDED_ON identity set. That logic is bound to the cash tab's state, so the audit screen, whose report arrives through CashBoxViewModel's PdfUiState, cannot use it. I'll pull the body out into a static handOn(context, report, kind) that invoke calls. The collector audit can then run its own side effects keyed on getSharePdfBytes and getPdfBytes. I prefer that to copying the share and print code. Reusing it also makes the audit share the once-only guard, so recomposing or reopening either screen won't share or print the same bytes again. A null report still does nothing.

Other work is needed too. The audit screen needs the two buttons and a place to show pdfError. ForceClose and RevertPayment get reused as the load events for sharing and printing, and how the view model handles them probably still needs a check. The test should force-close a session, tap "Exportar PDF", and check that the shared file starts with "%PDF-" and contains the close reason.